In the community list screen, switching regions while a request for the previous region is still in flight throws that response away. That region's cached list stays empty or stale, so returning to it means fetching again. The late response should still fill that region's cache, but it must not touch the list or the refresh/load-more indicators shown for the region now selected.

Right now the onComplete callback in queryCommunityList compares currentRegionInfo to the regionInfo captured when the request was sent and returns early if they differ. That avoids painting stale rows into the visible list. It also skips the parsing and cache update, so the old region's data is lost. The comment on the click handler says the same thing: a response for the previous region is dropped. On the next selection of that region its empty cache triggers another network call, which is wasteful and makes switching back feel slow.

I'd rather let the response always flow through to the code that fills the RegionInfo and sets its load-finish flag from list.size() < 20, and gate only the visible side effects. So loadFinish() runs only when the region is still current, and updateAdapterListUi(regionInfo) runs only when regionInfo == currentRegionInfo. Identity comparison is fine because both come from the same adapter items. The click-handler comment also needs updating. A test should switch regions mid-request and check three things: the old region's cache is filled, the new region's list and indicators are untouched, and reselecting the old region uses its cache without a new request. The error path when the result code is nonzero probably still needs a look for UI calls that aren't gated.